Several failure paths in the Centera storage handler report success when they should report failure. A direct GET that cannot open its local file after ten retries still counts as a successful read with no stream attached. A Centera put that uses up all its write attempts does not return a failure code. A file-exists check that hits a blob size mismatch still reports the file as valid, with size -1. A GET after a ranged key can also keep that key's stale offset. Callers need these cases reported as errors.

Right now the direct GET path retries opening the local file up to 10 times. If every attempt fails, the loop ends with doLoop still true, and the code then updates m_volStatus reads as if it had succeeded. The existing comment even records that nothing is thrown. I'll throw an Exception once the loop ends with doLoop still set, with a message naming sFile. The surrounding catch already handles exceptions, so the entry becomes a reported failure. The read counter only moves on a real open. I also see that offSet is not reset when sFile is reset per entry, in both the batch loop and handleDirectGet. A key without a comma could then inherit a previous entry's offset. I'll set offSet = -1 at each reset. The comma branch probably sets it again when a range is present, but that needs a look.

In EMCCenteraPut, running out of retries leaves nTryCount negative, yet rCode is not set to a failure. I'll check nTryCount < 0 after the retry loop, append an error mentioning code -10020, and set rCode to EMC_WRITE_FAILED. I still need to confirm that the loop decrements down to negative only on exhaustion and not after a successful final attempt. In EMCCenteraFileExists, a size of -1 from the blob check leaves rCode at EMC_OK. I'll add an else branch that sets EMC_CHECKFILE_FAILED and update the comment to match.

Tests should cover these cases. A GET whose local file never opens must come back as failed, and the read count must not go up. Two entries in a row, where only the first has a comma range, must leave offSet at -1 for the second. A put that exhausts its retries must return EMC_WRITE_FAILED. A blob mismatch must make the exists check return EMC_CHECKFILE_FAILED.